The academy navigation arguments carry the vertical pads setting as a plain Int, so the level-selection module has to search PadsSize for a matching size, and that lookup throws if no entry matches. The arguments should carry the PadsSize itself, so no lookup is needed and mismatches cannot occur.

Right now SelectLevelModule builds AcademyLevelsViewModel with `PadsSize.values().first { it.size == argument.targetVerticalPadIndex }`. That turns the Int in AcademyNavigationArgument back into an enum. `first` throws if no entry's size equals the Int. The field's name suggests an index while the match is on size, which makes the meaning unclear. The fix is to type targetVerticalPadIndex as PadsSize in both AcademyNavigationArgument and AcademyPadsNavigationArgument. Each is parcelled by `name` and read back with `valueOf`. The module then passes the argument straight through and drops its PadsSize import.

Every caller that constructs these arguments from an Int now has to pass a PadsSize instead. I still need to find those callers. The fragment that builds SamplePack from the argument probably expects PadsSize there too, and I should check that. A test should parcel and unparcel each argument for every PadsSize entry and confirm the enum survives the round trip. It should also confirm the view model receives exactly that enum.